Some field names mislead about what the fields hold. The static cache on VideoAdAdapter is called `players`, but it maps video URLs to cached MediaSource objects, not players. MainActivity's `shareContent` is really the WeChat IWXAPI handle. A comment in the click listener also refers to `adapter.j` when the field is `context`. These should be renamed so the names match the contents, and readers stop confusing the cache with the shared player.

Today VideoClickListener looks up `VideoAdAdapter.players` by `creative.getVideoUrl()`. On a miss it builds an ExtractorMediaSource and puts it back under the same original URL. The adapter also has a single shared `player`, so `adapter.player.setMediaSource(source)` sits right next to a static map called `players` that holds sources. That reads as if there were one player per URL. I'm renaming the map to `mediaSources`, because it says what is stored and is distinct from the shared player. Changing the element type or wrapping the map would not fix the name and would add churn. The comment about the context check names `adapter.j`, but the code reads `adapter.context` and throws for "context", so the comment should say `context`. Behaviour stays identical: same key, same lookup-then-put, same static lifetime.

Since the field is public static, every reference has to move with it. That includes the lookup and the put in this listener and the `clear()` in VideosTest, which forces a fresh source after the proxy has cached the file. In the same pass I'm renaming MainActivity's `shareContent` to `wxApi`. That covers its creation, registration, the receiver, both share listeners and MainActivityTest, which swaps it for a proxy. The existing tests should keep passing unchanged apart from the new names.